The bridge's process-wide object and its API types are being renamed across the project (AppBridge becomes Circus, and the registry and handler types change with it). BridgeRequestHandler still uses the old names, so it no longer compiles against the new API. It needs to follow the rename and keep dispatching requests and building responses exactly as before.

BridgeRequestHandler parses the incoming JSON with AppBridge.gson. It maps a null or malformed result to code -2. It then looks up the handler first in the page's own resultCallbacks and then in AppBridge.defaultApiRegistry, typed as BridgeApi, and returns -3 for an unknown api number. The singleton is now Circus, which exposes gson and defaultApiRegistry under those same names. The registry class changes to BridgeRegistryImpl, so the handler type the registries hold is probably ApiHandler now. I point every reference at Circus and retype the local handler. The lookup order, the -2 and -3 paths and the BridgeException mapping stay as they are.

One behavioural detail comes with the new handler type. Its handle method appears to return a nullable value. Response's payload is presumably non-null, so I default a null result to an empty string rather than pass null through. The page-side handlers map probably also needs to hold ApiHandler, which I should check. A test should confirm three things: empty JSON still gives -2, an unregistered type still gives -3, and a handler that returns null produces a successful response with an empty payload.